The login configuration hands out its collaborators through accessors whose names do not match what they return. The accessor named for the user-info provider actually returns the account provider. The one named for a login logger returns the key-value user-info store. The state and event callback accessors and fields are crossed over in the same way. Anyone reading the WeChat or QQ login handlers, or the stored-preferences code, is misled about which object they are talking to. Each accessor, setter and field should be named for the type it holds, and every caller should follow.

Today WXLoginRequestHandler reaches the account provider through LoginConfig.getUserInfoProvider(). That accessor returns the accountProvider field, typed AccountProvider. Every method in the handler calls it: sendLoginRequest, sendRefreshRequest, cancelRefreshRequest, sendLogoutRequest and cancelLogoutRequest. Each one first checks it for null and returns Integer.MIN_VALUE if so. It then passes any previous id of that kind to setState(1, id), and the send methods go on to issue the next request through requestWithCode, request or requestAsync, always with account type 1. The behaviour is fine; the name is wrong. Meanwhile the real UserInfoProvider, the key-value store that LoginSpConfig reads and writes, hides behind getLoginLogger(). The callback pair is crossed too: a LoginStateCallback lives in a field called qrLoginHandler and comes back from getEventCallback(), while a LoginEventHandler lives in loginStateCallback and comes back from getStateCallback().

I want every accessor in LoginConfig named after its type. That gives getAccountProvider and setAccountProvider for the account provider, and getUserInfoProvider for the store. It also gives getLoginStateCallback and getLoginEventHandler, backed by fields loginStateCallback and loginEventHandler, plus getLoginEventCallback. Once that is done, this handler's calls move to getAccountProvider(). The QQ handler moves the same way, with account type 2. LoginSpConfig moves from getLoginLogger() to the new getUserInfoProvider().

I considered keeping the old names as deprecated aliases to soften the change. That does not work here, because getUserInfoProvider has to keep existing but with a different return type, and Java will not let an alias and the corrected method share a name. Renaming cleanly has one real benefit. Any caller I miss that still uses getUserInfoProvider() to call setState, request, requestWithCode or requestAsync will now get a UserInfoProvider back. That probably fails to compile, since the store interface likely lacks those methods, so the compiler flags the leftovers. I still need to confirm that on the UserInfoProvider interface. Callers of getLoginLogger, getEventCallback, getStateCallback, getLoginListener or setUserAccountProvider break outright, which is what I want.

Nothing about behaviour should shift, and the edge cases stay as they are. A missing provider still yields Integer.MIN_VALUE. The comparison against Integer.MIN_VALUE still decides whether setState runs. The same accountProvider instance is returned, so ids and listeners are untouched. The public static callback fields are renamed as well, not just their getters. Any code that assigns to qrLoginHandler or to the old loginStateCallback slot needs a look. The name loginStateCallback now holds a different type than before, and an assignment from elsewhere could have meant either slot.

Beyond this file, the QQ handler, LoginSpConfig's null checks and reads/writes, and the Javadoc on AccountProvider and setAccountProvider all need to follow the new names. The rest of the project probably has more callers, likely wherever providers are registered at startup and wherever the state or event callbacks are fired. I will search for each old identifier rather than trust the compiler alone, especially for the callback fields.

Tests should pin the wiring down. getAccountProvider must return exactly what setAccountProvider stored, and getUserInfoProvider must return the store rather than the account provider. For the WeChat handler, each send and cancel method must return Integer.MIN_VALUE when no account provider is set. A fake provider should show that a second sendLoginRequest calls setState(1, firstId) before requestWithCode(1, …) and returns the new id. It should also show that cancelRefreshRequest and cancelLogoutRequest return the last id after calling setState with it. A LoginSpConfig check that getInt falls back to its default when no store is set would guard the other side of the swap.